The colour accessors on the form host interface have misleading layout names: getMarginTop returns the background colour, getMaxHeight the highlight colour, and so on. Callers like ContactList read as if they paint with margins and sizes. The names should say which colour each accessor returns, so painting code is readable and hard to misuse.

Right now FormHost declares getMarginLeft, getMarginTop, getPadding, getSpacing, getMaxWidth, getMaxHeight and getLineCount, but CanvasForm and ContainerItem return colours from them: caretColor, backgroundColor, textColor, borderColor, lineColor/shadowColor, focusColor/labelColor and highlightColor. In ContactList the edit strip is filled with getMarginTop() and the edit box's focus colour comes from getMaxHeight(). That reads like a bug even though it picks the right colour. I rename each accessor after what it returns: getBgColor, getHighlightColor, getAccentColor and the rest. I don't add new accessors next to the old ones, because keeping both would leave two names for one value.

Behaviour must not change. Each caller has to map to exactly the same field. So ContactList uses getBgColor for the fill and getHighlightColor for the focus colour. ChatList, CommandItem, MenuEntry, ImagePanel, PopupMessageItem and ContainerItem's constructor change the same way. The build catches any caller I miss, since the old names will be gone. A test should check that every renamed getter returns the same colour as before, and that the painted edit strip stays unchanged.